GameApp contains awkward leftover code. A flag is assigned inside an if condition and then checked again inside the block it guards. A file path is built with StringBuffer chains. A diagnostic string is built and then thrown away. It should be simplified without changing behaviour, so the class is easier to read and maintain.

In the loop that handles GameState.exitRequested, a local `exit` is assigned in the condition and then tested again inside the same block, where it is always true. I can test GameState.exitRequested directly and call stage.abort() without the inner check. The state = 2 assignment and the currentForm check keep their order. In the message loader, the path "/l18n__" plus langs[langSelected] comes from a StringBuffer chain, and a plain concatenation gives the same string. The else branch builds an "illegal messages" string from old.length and messages.length and never uses it. Deleting it has no effect apart from dropping the allocation, because the copy loop that follows stays.

I want to keep this a pure tidy-up, matching the same cleanup in other classes. A test should confirm that setting exitRequested still aborts the stage and sets state to 2, and that the localized resource name for a selected language is unchanged.